When the server returns an error status while the docs/manual list is loading, the presenter still tries to parse the response body as JSON and fails in a confusing way. Error responses should be reported to the user the same way other network errors are.

Right now the response callback in DocsPresenter checks only for 204 and shows the no-content message. Any other status falls into the else branch. That branch converts response.body() with JsonConverter.toOrgJson and reads "data" and then "nodes". For a 4xx or 5xx response the body is probably null or not the expected shape, so the real HTTP error is hidden behind a parsing failure or a null problem. The view already has handleRetrofitError, which is probably the shared path for HTTP errors elsewhere. So I add a branch after the 204 check that catches any response where isSuccessful() is false. It wraps the response in retrofit2.adapter.rxjava.HttpException and passes it to that handler, which means adding the import.

Inventing a new error string would duplicate logic the handler probably already has, such as auth handling. The 204 check stays first because 204 counts as successful. A test should check that a 500 response calls handleRetrofitError and never parses the body. It should also confirm that 204 still shows error_no_content and that a 200 with valid JSON still fills the list.